In the input-device label code, the boolean that decides whether a product name already names a microphone is called `looksEnglish`. That name is misleading, since the check also matches the Chinese word 麦克风. Rename it so it says what the condition tests, with labels staying exactly as they are.

The label helper lowercases the product name `pn`. It then sets a flag that is true if the name contains "麦克风", "mic" or "microphone". It appends the name in full-width parentheses after `kind` only when the name is non-empty, at most 24 characters, doesn't already contain `kind`, and the flag is false. Otherwise it returns just `kind`. The flag is called `looksEnglish`, but it has nothing to do with language. "麦克风" is Chinese, and the real question is whether the name already mentions a microphone. Anyone reading `!looksEnglish` would think non-English names are being filtered, which is wrong. The nearby comment about "Headset Mic" already describes the mic case.

I'm renaming the flag to `mentionsMic` and leaving the logic untouched. The same three substrings, the 24-character limit and the `kind` check all stay. No behaviour changes, so existing tests should pass unchanged. The local variable isn't visible outside the function, so nothing else needs updating.